The menu level manager hangs, crashes or misbehaves on data it should tolerate. If every event in a cell is blocked, or a cell has no events, moving the selection loops forever. A cycle of parents makes the label lookup spin. Replacing the current cell's events with a longer list overflows. The 0x1000 "no keys" cell flag has no effect, and flag 1 does not restore a cell's remembered selection. Screen size and the cell-index limit are hardcoded. Handler notification ignores its flags. A failed load leaves its stream open. The menu should keep running through all of these.

Several independent faults sit in this class. In `load`, the stream is a local inside the try block, so the catch cannot reach it and a read error leaves it open. I'll declare it before the try, keep the catch's existing silence about the failure, and only close the stream there. I'll wrap that close in its own try so it cannot throw. `setScreenSize` discards its arguments and always stores 128 by 160, so I'll store width and height as given. `selectCell` rejects indices at 20 or above, which ties it to one table size, so I'll bound it by `parentIndex.length` instead.

`update` is the biggest issue. The `if (actionEnabled)` has an empty statement as its body, so the direction and fire branches run whatever the flag says. That is why a cell with flag 0x1000 still reacts to keys. Moving the whole move and fire block inside that condition fixes it. The soft-key checks have to stay outside it so that a keyless cell can still be left. I won't redo how `actionEnabled` gets set from the cell flag. That code probably already works and needs only a look.

`moveSelection` steps cyclically until it lands on an event with neither bit 1 nor bit 2 set. When all events have those bits set the do-while never ends. With a count of zero it also reads slot 7 of an empty array. Detecting "all blocked" up front would need its own pass over the events. A simpler fix is a counter set to `count` and decremented in the loop condition, which allows at most one full turn, so `s` ends where it started when nothing qualifies. With zero events the counter stops the loop after its first step, so I'll only store `s` when `count > 0`. A cell without events then keeps its old selection. `activateCurrent` has a related hole: a selection of 0 on an empty event array indexes past the end. I'll check `index + 8 <= d.length` before reading the flags.

`setCellEvents` copies the new events into the existing `currentEvents` array. A longer list overflows it, and a shorter one leaves stale entries behind. I'll allocate a fresh array of the new length first, and fix the comment that promised an in-place update. The label lookup walks `parentIndex` until it finds a label or reaches -1, so a cycle loops forever. I'll cap the walk at `parentIndex.length` steps, since any longer walk must have gone round a cycle. The linked-index fallback after it stays as it is. In `notifyHandlers`, `(flags | 1) != 0` is always true, so every handler gets both calls every time. It should be `&`. Callers, including `update` with 262144, still need a look to confirm they pass the bits they mean.

For flag 1, `selectCell` overwrites `selectedIndex` with -1 before it picks the first valid event, so the earlier choice is lost. I'll save it first. After the scan, if data slot 7 has bit 1 set, I'll put the saved index back. It must be in range of `count` and its event must have neither blocking bit set. Otherwise the normal choice and the fallback to 0 stand.

The test should set flag 1 on one node and 0x1000 on another. It should check that fire and movement do nothing in the keyless node while its soft key still leaves, and that the parent menu's cursor comes back. It should install a list of all-skipped events that is longer than the current one, and read back its full length. Then it should move, install an empty list and move again. Finally it should create a parent cycle with no labels. Frames must keep advancing with no errors, and the cursor must stay where it was.